Tapping a thumbnail in My Album should still open the item: GIFs through the GIF action, everything else through the video action, after the ad step. The thumbnail click listener no longer fits the shared click base class or the ad manager's current method names, so it needs to be brought in line.

Today ThumbnailClickListener overrides onViewClicked and calls performAction on activity.actionHandler. The ClickAction base in app.util dispatches onClick to an abstract handleClick, so the listener has to override that hook or the click never reaches it. MyAlbumActivity types actionHandler as core.helper.app.ads.AdManager, and callers elsewhere (AlbumDismissListener, AlbumCancelListener, MainActivity) route through showAd. I am therefore renaming the override and switching both calls to showAd, keeping the same arguments: requestCode, "gif" or "video", the path, and true. I am not adding a compatibility alias on AdManager, because the callers are moving together.

Behaviour otherwise stays the same. The callback is still cast to MyAlbumActivity.AlbumCallback and throws if it is anything else. Any path that does not have a "gif" extension falls to "video". A test should check that a GIF path sends "gif" with the activity's requestCode and that any other path sends "video". I still need to check whether any other ClickAction subclasses need the same rename.